The media files host address is fixed when the toolkit class loads. The test harness sets mimusops.files.address only when a run starts, and by then the class has already loaded with the application. Media URLs therefore keep pointing at the default files host instead of the local backend. The setting should take effect whenever it is set, so tests can check that pictures are fetched from the files host.

Right now FILES_ADDRESS is a static final String that reads the system property once, when the class initializes. Every URL-building path uses it: the plain one that prefixes "/web-mobile/files/", and the quality-aware one that chooses the sd, md or base folder. The launcher sets mimusops.push.address and similar properties during its backend setup. The new first-profile test waits for a "files" request ending in the avatar path, and that only works if the files address follows the property. Because the class loads with the application, before the property is set, the constant holds the production default.

I'll replace the constant with a static method, filesAddress(), that reads the property on each call and falls back to the same default. Then I'll call it at each site that used the constant. I prefer this over reordering initialization or adding a reset hook, because it costs one property lookup per URL and doesn't depend on load order. Several runs in one JVM may set the property again, and this approach handles that too. Other code that refers to FILES_ADDRESS probably needs a look, since removing the public field would break any caller of it. The test should check that the drawer avatar is requested from the files host and that the image gets decoded.